On the home screen, the entrance row never shows announcements. A signed-in user's pop-up messages from the message service never appear there: the row is built once from the saved category and the entrance-assessment flag, and nothing else. The row should show the user's pop-up messages as announcements, newest first, once they arrive. The rest of the home screen should not be held up while they load. Signed-out users should see the row exactly as it is today. This matters because notices posted for a user currently go unseen on the screen they land on first.

Right now `onCreate` in `HomeActivity` reads the second category from `EduPrefStore` and inflates `HomeItemEntranceExamBinding` into `home_entrance_container`. It then makes a `HomeEntranceViewHolder` and binds it once, with a `HomeEntranceExamModel` built from whether the entrance assessment has been entered. The binding is a local variable, so once `onCreate` returns there is no way to bind the row again. Nothing ever fetches messages, so the view holder has no announcements to show. I think that is why the marquee stays empty.

My plan is to keep the binding in a field, `entranceBinding`, and move the binding work into `bindEntrance()`, which `onCreate` calls first. `bindEntrance()` reads the category each time it runs. A separate `loadAnnouncements()` returns early if `UserHelper.isLogined()` is false, so signed-out users keep today's behaviour. For signed-in users it reads the passport and user id. It then starts `TaskNetwork.INSTANCE.fetchPopMessages` with `BuildersKt.async` on `Dispatchers.getIO()`, inside the `mainScope` the activity already owns. Using `mainScope` ties the request to the activity's lifetime, which is better than spinning up a thread of my own.

In the completion handler I only act when there was no cause, the result is non-null, and `isSuccessful()` is true. The handler may not run on the main thread, so I hop to `runOnUiThread`. There I store the response `data` as `announcements` on `MsgPopBeanManager.getInstance().getLatestMsgBean()` and call `bindEntrance()` again. I am assuming the view holder takes its announcements from that shared bean and not from the model. That needs a look, along with whether `getLatestMsgBean()` can return null. Rebinding rebuilds the whole view holder rather than patching just the marquee. That is coarser, but it keeps a single bind path.

Edge cases: if the request fails, is cancelled, or returns unsuccessful, the row stays as first bound. `getCompleted()` is only read after `cause == null`, so it should not throw. Since the bean is a process-wide singleton, the announcements outlive the activity. A later home screen would show them even before its own fetch finishes, and tests need to clear them afterwards. I am also counting on `mainScope` being cancelled in `onDestroy` so a late result does not rebind a dead activity. I should check that.

The test in `AppStartTest` should sign in a user and seed one pop message titled "notice". It then builds `HomeActivity` and waits until `marquee_view` has two children. It asserts that the second child reads "公告：notice", which pins down the prefix and the ordering. Finally it resets the shared bean's `announcements` to null so other tests are not affected.